When the device is set to a locale that uses non-ASCII digits, such as Arabic or Persian, the ISO week-date strings built for week confirmations come out with those digits. Parsing them then fails or gives wrong dates, which breaks inbox items, the confirmation screens and sync status updates. These strings should always use plain ASCII digits, whatever the device locale.

In UserActionControllerHelper, the ISO 8601 week date is built with String.format and the pattern "%04d-W%02d-1", with no locale given. That overload uses the default locale, so a locale with its own digit set gives a string such as "٢٠٢٠-W٠٥-1". Joda then cannot parse it as an ISO week date and throws, or the date comes out wrong. The same pattern shows up in WeekConfirmationsControllerHelper and in SyncServiceController, so all three places need the same fix.

The smallest fix is to pass Locale.US to String.format. Joda's parser expects ASCII digits, and the string is machine-readable, never shown to the user. I could concatenate by hand with manual zero-padding, but that repeats formatting logic, and Locale.ROOT would also work. I'll use Locale.US at all three call sites for consistency. A test should set the default locale to Arabic, format a week such as year 2020, week 5, and check that the result is "2020-W05-1" and that it parses to the expected Monday.